After a drag is cancelled (for example, when a parent view intercepts it), or when a drag ends under the host, the page view's pan never finishes. Later taps and volume keys then turn no page. A cancelled or finished drag should end the pan cleanly, so that pages keep turning afterwards.

Today TouchDispatcher takes a pointer out of its collection before it sends that pointer's final event. On ACTION_UP the pointer is removed before the Up is sent. On ACTION_CANCEL each pointer is removed before its Cancel goes out. So the listener gets the last event with the pointer already missing from the "pointers still down" set. The one-finger recognizers probably end only on an Up or Cancel where that pointer is the sole one in the collection. Because of this they never see the end, and the pan stays open. Its snap never completes, and later taps and keys are swallowed.

The fix is to send first and remove afterwards, for both Up and Cancel. There is one exception. On ACTION_POINTER_UP, while other fingers remain, the lifted finger has to leave before the send so that a pinch sees fewer than two pointers and ends. Only the last finger is sent along with itself still in the collection.

I want a test that drags with several timed moves, cancels, and then taps twice at the edge, spaced past the double-tap timeout, and expects "page 1". The drag test should also check that a volume key still turns the page after a drag.